The data manager class that syncs and reads the access-point (APID) table is hard to follow because its local variable names mislead. The database helper is spelled `dpHelper`, the two sync status codes are named only by number (`shopResult1`, `shopResult2`), an array of shop rows is called `delMessages` even in the non-delete branch, and a cursor is called `count`. The network receiver has similar vague names. Please give these locals names that say what they hold, without changing any behaviour, return codes or database handling, so the sync code is easier to review and maintain.

The sync task in this class runs several phases against one writable database: first it deletes shops reported as removed, then it fetches shops in split pages, then it applies other shop updates inside a transaction. Each phase records a status in an int and, if that status is negative, closes the database and returns it. Today those statuses are `shopResult1`, which starts at 0, and `shopResult2`, which starts at -2. Nothing in the names says that the first is the overall shop result and the second belongs to the split-page phase. That matters because the split phase copies the first into the second (`shopResult2 = shopResult1`) and then checks the second. A reader has to trace every assignment to see which one is meant.

Other names have the same problem. `dpHelper` looks like a typo for a database helper, and it appears in the priority query, in the sync task and in `countApids`. In the loop that reads shop data from the server, the array is `delMessages`, yet the rows go through `toContentValues` and are keyed by `ID` as shop records, not deleted messages. In `countApids` the cursor is named `count`, so `count.getInt(0)` reads as if the count were the object and not its first column. I plan to rename these to `dbHelper`, `shopResult`, `splitShopResult`, `shopRows` and `cursor`.

I am choosing plain renames and not restructuring. Merging the two status variables into one, or moving each phase into its own method, is tempting, but it would change how the statuses flow between phases. For example, the split phase starts from -2 and takes the value of `shopResult` only when its request throws no exception, and the later update phase writes to `shopResult` again. Keeping two variables with clear names leaves every assignment, initial value, comparison and return exactly as it is, so the work stays reviewable as a no-op. The Japanese comments and log text stay untouched.

The edge cases here are places where a rename could change which variable is bound. Every branch that sets -1 or -2 has to move to the same renamed variable it used before. That covers the delete phase's JSON and generic exceptions, the split phase's assignment from the overall result, the inner shop-row loop that writes to the split status, and the final update phase that writes to the overall status again. I need to check that no new name shadows a field or another local in the same scope. `cursor` is already used as a local in the priority query method, but that is a separate method, so there is no clash.

The network connectivity receiver gets the same treatment so the naming is consistent. `id` for the launcher icon becomes `iconResId`, matching the bundle key. The loop variable `aISsid` becomes `apid`. `intent1` becomes `fletsIntent`, since it carries the `FOUND_FLETS` broadcast. Those renames are local too, and I will keep the bundle keys and action strings as they are.

Since behaviour must not change, compiling cleanly is the first check. Tests worth having, or rerunning if they exist, would fix the sync task's return values for each failure point. A JSON error or a non-ok response in the delete phase should return -2, and an unexpected exception should return -1. The split and update phases should propagate their statuses in the same way. `countApids` should return the row count, or -1 when opening or querying the database fails.